The station list is always fetched from one hard-coded server base address, so the app can't be pointed at another server such as a local or test copy. The base should be overridable at runtime, keeping the current server as the default.

Right now the RadioServiceCallback constructor builds its url from a fixed literal base followed by the get_category_posts path, BuildConfig.CATEGORY_ID and the long custom_fields query. Nothing outside the class can change that base. So a test or a developer can't direct the request to a stub server. Probably the new gson model and the shared OkHttpClient are meant to be exercised against such a stub.

I'll read the base from the system property "stations.url" with System.getProperty and fall back to the existing address. The path and query stay exactly as they are. A constructor parameter would ripple into every caller, and a BuildConfig field would need a rebuild per target, so a property is the lighter choice. One edge case is that a trailing slash in the property value would give a double slash before "api". A test should set the property, construct the callback and check the url. It should also check the unchanged default when the property is unset.